The label routines in this statement/category extract class use a bare -1 both as the "finished normally, no jump" return value and in the checks after each label call that decide whether to pass a result up. The same literal recurs in sibling extract and post routines. A reader has to know by convention that -1 means "no label to go to", and any slip in one copy goes unnoticed. I want this sentinel expressed by a clearly named value, applied the same way across these routines, with no change in runtime behaviour.

In its current form, every label routine here (main, lbl_INITIALIZE, lbl_PROCESS, lbl_PROCESS_FINAL_EXTRACT, lbl_READ_FILE_DATA, lbl_GENERATE_FILE, lbl_CLOSE_AND_DELETE_SEQ, lbl_OPEN_AND_WRITE_FILES and the rest) ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the callee's result in _Sys_PostGlobus and returns it immediately if it is anything other than -1. So -1 is the "carry on" signal and any other int is a jump target to be passed up. This holds inside switch defaults too, for example after DELETESEQ or CLOSESEQ, and inside the nested read loops where lbl_READ_FILE_DATA is called twice.

Nothing is functionally broken. The problem is that the sentinel is a magic number repeated dozens of times in this class and in the sibling classes, with different formatting in each. It carries meaning only by convention, so it is easy to misread, and easy to mistype in one spot as some other small number, which would silently turn a normal return into a jump.

I plan to use a named constant, LABEL_NULL, in place of every -1 that plays this role, in both the return statements and the != checks. I expect it to come from jRunTime, since all these classes extend it, but I still need to confirm where it is declared and that its value is exactly -1. If it were anything else, every comparison would flip and routines would return early with a bogus target. I could declare a private constant in each class, but that would just repeat the literal in a new form. A single shared name keeps the convention in one place. I am also keeping the int return type. Switching to a boolean or an exception would break the protocol, because non-sentinel ints are real jump targets that callers pass up unchanged.

The edits are purely textual, but they have to be complete and consistent. Every call site must keep the same shape: store into _Sys_PostGlobus, compare, return. Every exit must set _Sys_ReturnTo before returning, and that includes the switch-default exits and the final exits after lbl_CLOSE_AND_DELETE_SEQ and the LogWrite in the write routine. I must not touch literals that happen to be numeric but mean something else, such as the second arguments to _l or the Integer.valueOf(2) passed to FIELD. The same replacement is going into the other extract routines, the load routine, the decimal round-off routine and the asset/liability post routine, so the convention stays uniform. Any code outside these classes that compares a label result against a literal -1 still needs a look, though it keeps working as long as the constant equals -1.

One edge case is worth keeping in mind. In lbl_PROCESS, the work-file delete runs only when lbl_OPEN_AND_WRITE_FILES returns the sentinel. That path must behave exactly as before, so a record is removed only after the write routine finishes normally. Comments elsewhere that still say "-1" stay accurate only if the constant keeps that value.

A test should pin down three things. Each label routine returns the sentinel and leaves _Sys_ReturnTo equal to it on normal completion. main returns the sentinel through both the PROCESS branch and the FINAL.EXTRACT branch. A stubbed callee that returns a different value makes its caller return that value at once, without running the following step, such as the work-file delete. A small assertion that LABEL_NULL equals -1 guards the compatibility assumption.